Today the common-disease list can only be fetched as a single one-shot result, so nothing can scroll through the disease catalogue a page at a time. The default list and name searches should both load incrementally as the user scrolls, without fetching everything up front.

Right now DiseaseListFetcher only wraps a one-shot call on PlantApi. It returns an ApiResult and turns exceptions into a Failure holding a ConnectionException. The disease adapter is moving to a PagingDataAdapter, and the new search view model wants a Flow of PagingData for the default list and another for each typed name. So the fetcher needs a paged entry point that takes the query map. The search view model passes an empty map for the default list and a "name" entry for searches.

There is already a PageLoader paging source that takes the api, a query and a start value. I'll build a Pager around it with a page size of 30 and a fresh PageLoader from the factory each time, starting at 0. I won't write a second paging source. The existing one-shot method stays for its current callers. PageLoader probably emits untyped items, so the flow is typed as PagingData<Any>, and the view model casts it to CommonDisease. That cast needs a look to make sure the elements really are CommonDisease. A test should pin down that the query map and the start value of 0 reach PageLoader unchanged.